The "Items" entry in the main menu does nothing today. Choosing it should open a wheel of item icons, drawn over the wheel artwork, with a description under the current item. Left and right should spin the wheel, and select should return to the main menu. The pack already ships the icons, the wheel image and the descriptions, so players should be able to see them.

Right now onSelect in MainCanvas handles index 0 by toggling musicOff and the MIDI volume, and index 3 by calling MainMidlet.quit(). Index 1, "Items", falls through and does nothing. I'll build a second MenuList in the constructor from the 16×16 tiles that splitImage cuts out of /icons.png. Its overlay is /wheel.png, it is animated, and it keeps resetOnShow false so the wheel stays on the last item when it is reopened. Its descriptions come from /items.txt read through getEntryBytes, since that entry may be LZSS-compressed, converted with bytesToString and wrapped to fillWidth by splitLines. The -5, 144 position and the overlay placement depend on where MenuList draws its wheel slots, and I still need to check that.

Since onSelect now gets events from both lists, it has to test `list == itemsList` before it looks at the index. Otherwise picking the first item would toggle the music. A test should open Items and expect "A sword" in the paint. After pressing right it should expect "A shield" and no "A sword". After select it should expect the highlighted "Items" row back in the main menu.